The empty-state setup in PageMyVip, like several other pages, casts the results of findViewById explicitly even though the lookup already returns the type asked for. These casts clutter the code and trigger redundant-cast lint warnings, so they should go without changing behaviour.

In PageMyVip the empty layout is inflated from empty_layout_my_stock. tvAddStock, textViewMessage and iv_empty_image are then fetched with casts to TextView and ImageView. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them as redundant. Assigning straight to the typed local gives the same runtime types and keeps the later setImageResource, setText and setVisibility(View.GONE) calls unchanged.

I could switch to ButterKnife binding or a helper, but that would be a bigger change than this cleanup needs. The sibling pages get the same edit. That covers PageUserVip, the adapter getView calls in PageThreeMin, PageMessageCenter and PagePushSetting, and a String cast on getString in PageNoticeContent. The adapter holders' getView probably infers its type the same way, but that is worth confirming. No behaviour changes, so a successful build and an unchanged empty-state screen are enough to check.